Login verification no longer compiles against the shared form-request base class. Its response parser can now fail with an API error, not only an I/O error. The login checker should build again, and a reddit-reported login error should travel the same failure path other form tasks use.

LoginVerifierTask extends ApiFormTask<Boolean>. Its parseResponse passes the stream to RedditPostResponseHelper.parseResponse, casts the result to CookieLoginResponse, hands it to onLoginResponse, and returns true if nothing throws. The method declares only IOException. The helper now evidently throws ApiException too, because MoreCommentsLoader has to catch it. That means the checked exception either has to be declared here or caught. The other form tasks on ApiFormTask, such as AddSubredditToMultiTask, UpdateMultiVisibilityTask and MessageReplyTask, now declare "throws IOException, ApiException" on parseResponse, so the base method probably declares both.

I will add the same throws clause and import app.error.ApiException rather than wrap the exception in an IOException the way the loader does. That lets ApiFormTask handle a reddit error reply the same way for every task. Behaviour on success stays the same: onLoginResponse still runs before true is returned. A test should feed in an error response and check that an ApiException reaches the base class's failure handling, not a true result. It should also check that a valid cookie response still calls onLoginResponse and gives true.